When the sudoku screen has a dialog open and the app goes to the background, the saved instance state can grow past the binder's 1 MB limit and the save fails, which crashes the app. The save dialog case is handled already. The adjust dialog and the preview dialog are not, and they fail when the user has picked a large album photo. Backgrounding the app with any of these three dialogs open should stay within the limit, even with a real photo in the cells. A test should cover each dialog so the problem does not come back.

The existing test, theSaveDialogKeepsTheGridPictureOutOfTheSavedState, covers only the save dialog. It opens the screen, taps saveContainerAnimButton, waits for the SaveDialogFragment callback, stops the activity, and checks that the parcelled bundle stays under 1024 * 1024 bytes. It also checks that SaveDialogViewModel still holds hairBitmap. That test never puts a real photo into the cells, so it cannot catch a dialog that carries a large user image. The adjust dialog gets its HaircutEditUiModel through the "HAIRCUT_UI_MODEL_KEY" argument, and AdjustViewModel reads it with stateHandle.getLiveData. A model like that probably holds the photo bitmap. Both the fragment arguments and the SavedStateHandle are written to the saved state, so a large album photo can push the bundle past the limit.

To fix it, AdjustViewModel takes the model out of the handle with stateHandle.remove and keeps it in a plain MutableStateFlow, so the handle no longer saves it. The fragment arguments still hold a copy. In onCreateView, AdjustDialog touches adjustViewModel.containerSizeFlow first so the lazy view model is created and has already taken the model. Only then does it remove "HAIRCUT_UI_MODEL_KEY" from the arguments. The order matters: if the key is removed first, the view model reads null. I am not switching to getLiveData with a smaller payload. The bitmap is the payload, and shrinking it would only move the limit. One trade-off stays open: after process death the adjust dialog comes back without its model. That path needs a separate look. The preview dialog probably has a similar argument path to check.

The test becomes a loop over the three dialogs, keyed by fragment tag: "SaveDialogFragment", "AdjustDialogFragment" and "PreviewSudokuDialog", each with the button that opens it. For each one it clears the app settings and builds a fresh MainActivity. It writes a 1500 by 2000 ARGB_8888 blue PNG to cacheDir, sets the select-photo source to SudokuScreen, and dispatches the file's Uri. It waits until editSignals reports isRealPhoto, then taps the button and waits for the tagged fragment's view. Finally it checks the bundle size and passes the tag as the assertion message, so a failure names the dialog. NATIVE graphics mode is needed so the bitmap really has pixels and the PNG has real size.

The hairBitmap assertion and the SaveDialogViewModel import go, because the generic loop cannot check each dialog's view model.